The date column in the bookings table of the transaction panel, and in the batch booking table, has a blank header. Because of that it does not get the date-and-time display the other tables use. The cells should show date and time in the same medium date-time format used elsewhere, so users can read when each booking happened.

Judging by the symptom, the date renderer is probably attached to columns by header name, and an empty header never matches, so column 6 falls back to the default renderer. That default shows the raw timestamp text and not the formatted date and time. I still need to check where that assignment happens. It is probably in shared table-setup code used by both TransactionPanel and the batch panel. I would rather pick out the column by its value type, for example Timestamp, or by its position than give the column a visible header just to make the renderer match. The header is meant to stay blank.

For tests, in this bookings test I do a round trip so that at least one row exists. Then I build a TransactionPanel on the EDT, prepare the renderer for row 0, column 6, and check that the label text equals DateFormat's MEDIUM/MEDIUM date-time formatting of the cell value. Comparing against DateFormat keeps the test independent of locale. The batch booking test adds a simpler check: column 6's renderer must be a DateTimeCellRenderer.